In the full-screen image viewer, confirming a delete drops the image from the list and from the pager even when the file on disk could not actually be deleted. For example, a folder named like an image still holds a file. The user then believes it is gone, but it comes back the next time the folder is opened. Separately, once every image in the viewer has been deleted, the delete, details and edit buttons still respond and try to act on an image that no longer exists. A file that fails to delete should stay listed and stay on screen, and an emptied viewer should quietly ignore those buttons.

Today the btnYes handler in FullScreen_Imageview dismisses the dialog and calls delete() on fileList.get(viewPager.getCurrentItem()), ignoring the result. It then removes that entry from fileList, reads the current item and rebuilds the adapter. So a failed delete still removes the entry from the list and the pager. The fix is to check the boolean that delete() returns and stop before touching the list when it is false. I prefer this to checking exists() afterwards, because delete() already reports failure. The pager should stay on the same index. The dialog should still be dismissed, and it already is before the delete.

The second issue is the empty state. The click listeners on the delete, detail and edit layouts all index into fileList or open something for the current image, which makes no sense with zero items. Each of the three listeners needs an early return on fileList.isEmpty(). The edit path waits on an interstitial or a Chrome tab before opening the editor, so the guard has to come before any of that starts, not inside the later callback. I'm not changing the ordering comment's point about landing on the following image. I'm only noting that an undeletable file stays put.

The test should build the trip folder with a directory named d.png that contains a child, so delete() fails. It gives the directory an mtime so it sorts last and shows up as the fourth entry. The test deletes at index 3 and asserts that the directory still exists, that fileList is unchanged and that the current item is still 3. It then removes the child and deletes four times to empty the pager. Finally it clicks all three buttons, idles the main looper long enough for any delayed edit work, and asserts that no dialog is showing and no activity was started.